In MoEParser, the parameter that picks the API version is named `appVersion` in `isValidAPIResponse` and `parseReportAddResponse`. That is misleading, because the value is a `MoERestClient.API_VERSION` and has nothing to do with the app's version. In the in-app campaign parsing, a `JSONArray` is called `campaignObj`, and the parsed message goes into a temporary variable only to be returned on the next line. Readers should be able to see what each value is. The behaviour must stay exactly as it is.

`isValidAPIResponse` takes a `MoERestClient.API_VERSION` and branches on V1. V1 needs "result" to equal "OK", and the other versions are checked against status "success". `parseReportAddResponse` passes its own argument straight through to that check. Both name the parameter `appVersion`. The doc comment already talks in terms of versions of the API response, so the name works against the type and the comment, and someone could easily pass an app version code by mistake. Renaming it to `apiVersion` in both methods, and at the single place `parseReportAddResponse` uses it, fixes that. Callers pass the argument by position, so Java callers are unaffected.

In the campaign_info block, `campaignObj` holds what `getJSONArray` returns. I'll call it `campaignArray` so it doesn't look like a JSONObject. The `inAppMessage` local adds nothing, so I'll return `parseInAppCampaign(jsonObject)` directly. The flow stays the same: we still check `has("campaign_info")`, still require length greater than zero, still take element 0, and still fall through to the code after the block when the array is empty.

I'm not adding wrapper methods or deprecating the old names. These are parameter and local names, not API surface, so there is nothing to keep compatible. No other file needs to change. Existing tests should keep passing unchanged. The cases worth pinning down are V1 with "OK", a non-V1 success, an empty response giving false, and a non-empty campaign_info array returning the parsed first campaign.